The model members-injector classes implement an interface named h.g_2 and expose the inject method as a(...). These names are unclear and do not match the standard dependency-injection contract that the rest of the wiring expects. Each injector should implement Dagger's members-injector interface with its usual method name, so the classes read plainly and work with the framework directly.

Today ComplainModelMembersInjector implements g_2<ComplainModel>, imported from h. Its static create factory returns that type, and it overrides a(ComplainModel), which calls injectGson, injectApplication and injectUploadModel with values from the three providers. The name g_2 and the single-letter method say nothing about what they do. They also probably mean that code written against dagger.MembersInjector cannot use these injectors. I want the class to implement dagger.MembersInjector, have create return that type, and rename the override to injectMembers. The body stays the same, including the third provider for uploadModel.

I am renaming to the framework type, not wrapping or aliasing g_2, because an adapter keeps the unclear name alive and doubles the surface. The same change has to go across SleepModel_MembersInjector, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and the other injectors. Any callers of a(...) or of g_2 still need checking, and so does whether h.g_2 is still used anywhere after this. A test should check that injectMembers sets all three fields on a ComplainModel from the given providers.